The message parsers declare and throw a checked exception named only V1_2. That name says nothing about what went wrong, so callers catching it and people reading stack traces cannot tell it means an invalid or truncated message. Give the exception a descriptive name that callers can refer to, InvalidMessageException, and use it everywhere the parsers throw it. Parsing behaviour stays exactly as it is.

In ProfileParser.a the whole parse is wrapped so that every failure leaves as V1_2 with the partly read profile attached through e.a(profile). A V1_2 that is caught is re-thrown after attaching the profile. An F2 contributes only its message to a new V1_2. An IOException is wrapped whole. The handling is fine; the trouble is the name. The class in com.dalmeria.sdk.proto2 reads as noise, and V1_2 sits next to v1_2, the registry type, so the two differ only in case. I rename the exception type to InvalidMessageException instead of just adding explanatory comments, because every caller's catch clause and throws clause benefits from the clearer name.

This is a pure rename. The import, the throws clause, the catch clause, both constructor calls and the comment wording change. The order of the catch clauses and the attached partial profile stay the same, and so does the Throwable block that makes lists read-only and stores unknown fields. The same edit has to go through AdContentInfoParser, MetricsParser, AdSettingsParser, AdConfigParser and ConfigParser4, as well as the class declaration itself and any other code that catches V1_2. A test should check that malformed input makes the parser throw InvalidMessageException, and that the exception carries the partly filled message.